The Java tunnel relay names its constructor parameters and callbacks differently from the sibling relay session. That session takes `apiClient`, `onStatus` and `onRoomClosed`. This relay takes `netClient`, `onStateChanged` and `onDisconnected`, and labels its other two values `idPrefix` and `guestLabel`. Anyone wiring up both relays has to translate between two vocabularies, and named-argument call sites cannot share one shape. The relay's parameters should be renamed to match that vocabulary, and its comments should follow. Connection ids, status reports, LAN announcements and the room-closed callback must behave exactly as they do today.

Right now `TunnelRelay` gets its HTTP client as `netClient`. It uses that client twice: to derive the WebSocket client, with a 15 s ping interval, no read timeout and a 15 s connect timeout, and to build the tunnel request for `api/v1/worlds/ws/tunnel` with the room id, role and `tcp-stream-v1` transport. It reports state through `onStateChanged` and signals a server-side ending through `onDisconnected`. It also takes an integer `idPrefix` and a string `guestLabel`. The sibling `TunnelRelaySession` keeps `apiClient` and is being moved to `onStatus` and `onRoomClosed`, so this class is now the odd one out.

The fix is a pure rename. `netClient` becomes `apiClient`, `onStateChanged` becomes `onStatus`, and `onDisconnected` becomes `onRoomClosed`, matching the session. `idPrefix` becomes `maxClients` and `guestLabel` becomes `worldTitle`. I could leave the fields alone and rename only at the call sites, but then the two classes keep different vocabularies in their bodies and comments. Renaming in place is the smaller and clearer move. None of the logic changes. The backoff, the frame layout, the accept checks and the multicast TTL of 0 all stay as they are.

Every use has to follow the new names. The WebSocket client builder and the request builder switch to `apiClient`. `publishState` calls `onStatus`, and in guest mode it picks `worldTitle` where it used to pick `guestLabel`. Host mode still uses `worldName`, derived from `remoteName`. The connect loop's stop path still cancels the socket, clears peers and publishes state. It then calls `onRoomClosed` only when `shouldStop` holds and the relay was not closed locally. The comment next to `onFailure` names the callback, so it has to say `onRoomClosed`. The guest announcement loop formats its MOTD with `worldTitle`.

The integer parameter needs the most care. After the rename it still fills the top 8 bits of each connection id. The id is the parameter shifted left 24 bits, OR'd with the counter masked to 24 bits, so the counter still wraps after 16,777,215. The comment above the accept loop describes those top bits and must name `maxClients` now. Its worked example, prefix 2 with counter 5 giving 0x02000005, still holds. Only the low 8 bits of the value fit in that field, so anything above 255 gets truncated. That is true today as well. Whatever callers pass has to keep ids from different guests from colliding at the host, and I should check the call sites to confirm what value they actually pass.

Outside this file, every place that constructs `TunnelRelay` with named arguments has to use the new names. Positional callers keep compiling, because the order and types do not change: client, room id, host flag, int, string, status callback, closed callback. I'll still read each call to make sure the values line up with the new meanings. The same cleanup touches the session: `SendPacketRef` now forwards to `sendFrame`, which the session makes non-private, so I'll confirm nothing still calls the old `sendPacket`.

A test should show that nothing changed. With the int set to 2, the first accepted connection's CONNECT frame should carry an id whose top byte is 2 and whose low 24 bits equal the counter's starting value. A guest-mode status should report `worldTitle` as the name and `serverPort` as the port, and a host-mode status should report the parsed world name and `minecraftPort`. A failure with a code in `retrySocketCodes` should invoke `onRoomClosed` exactly once when the relay is open, and not at all after `close()`. The guest MOTD should contain the title passed in.